When the user swipes to the last page of the first-run guide, the guide is marked done but the user stays on the guide screen with nowhere to go. Reaching the final page should finish the guide and take the user to the main screen.

Today GuidePageChangeListener moves the focused dot to the selected page. When the position equals dots.length - 1 and GuideActivity.isGuideDone(activity) is false, it calls GuideActivity.setGuideDone(activity) and does nothing else. The flag is stored, but the guide activity stays in the foreground and nothing opens MainActivity. I want the same branch to start MainActivity with an Intent built from the activity and then call activity.finish(), so that Back does not return to the guide.

Keeping the navigation inside the existing isGuideDone check means it runs once. Revisiting the last page after the flag is set does not start a second MainActivity. The class comment should say that the last page ends the guide. A test should select the last page with the flag unset, then check that the next started activity is MainActivity, that the guide is finishing, and that the flag is set.